Two keyboard test classes each carry their own private helper for writing a preference into the default shared preferences before a test runs. The two copies have already drifted apart. StrokeMenuTest's version takes booleans or strings, while KeyboardLoadTest's takes only strings. Any new test that needs a setting would have to copy one of them again. I want one shared way for tests to store a setting the way the settings screen would, handling both boolean and string values. Both test classes should use it, so that setting up preferences looks the same everywhere.

Right now StrokeMenuTest has a private static put(String, Object). It opens the editor from PreferenceManager.getDefaultSharedPreferences on the Robolectric application, chooses putBoolean or putString by the value's type, and commits. KeyboardLoadTest has its own put(String, String) that only writes strings. Both exist because every test needs the keyboard's settings in place before the service reads them, and neither class can reach the other's helper.

KeyboardDriver is the natural home for this. Every test already goes through it to bind, show and touch the keyboard, and it already imports RuntimeEnvironment. I'll add a public static put there, using the broader Object signature from StrokeMenuTest, so it covers both callers. Each test then drops its private copy and its now-unused PreferenceManager and RuntimeEnvironment imports, and uses a static import of KeyboardDriver.put. That keeps the call sites unchanged.

A separate utility class would also work, but it would add a file for a single method. The driver is already described as doing the host's part, and writing settings fits that role. I'll keep commit() rather than apply() so the write is done before the driver constructs the service. Anything that isn't a Boolean is cast to String, as before, so passing an Integer would throw; that's acceptable for test code. While in the file, I'll move the service field below the nested HostedKeyboard class so it sits with the other instance fields, and put the Robolectric imports in order. The existing tests in both classes should keep passing unchanged. That is the check that the shared helper behaves the same as the two copies it replaces.